The copy and save buttons in the emoji data view start their tap animation through a call named `e()`, which says nothing about what it does. Each tap should read plainly as playing the button's animation, matching the other views that are being cleaned up alongside it.

Today the copy and save click listeners in EmojiDataView call `e()` on `copyImageView` and `saveImageView` before doing the haptic feedback and the copy or save work. What `e()` does is unclear from its name, though where it is called suggests it starts the icon's animation. These image views are probably animation views whose real method is `playAnimation()`, so I want to call that directly. FontView's copy and save listeners get the same rename, and there its callback and helper access also move to plain Kotlin forms.

I am only swapping the call. The haptic flags stay the same, the order stays animation first, and saved state is still read again on every tap. Before I rely on it, I need to check that `playAnimation()` exists on the view type these fields use. A test should confirm that one tap on either button still animates, gives feedback, and toggles saving.